The Robolectric tests each repeat their own steps to launch MainActivity: registering an external media directory, building a launcher intent and setting the activity up. The copies already differ, since one also sets an Android id and another does not. Tests should start the app the same way from one shared place, so device setup stays consistent and new tests can reuse it.

Right now startsOnEmptyStorageWithNoCompany in MainActivityTest calls ShadowEnvironment.addExternalDir("media"), builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, and runs Robolectric.buildActivity(...).setup().get(). The Start test does the same, but it also puts an ANDROID_ID of "robolectric" into Settings.Secure first. So the two tests launch the app under slightly different device conditions, and any fix to startup has to be made in two places.

I am moving that sequence into a shared com.brideria.Sample helper. Each test then just calls Sample.start() and gets a MainActivity back. It probably makes sense for the helper to include the ANDROID_ID setup, so every test sees the same device, but I still need to confirm that this does not change what MainActivityTest's storage assertions expect. This lets me drop the Intent, Robolectric and ShadowEnvironment imports from this file. The test should keep checking that the Global storage paths and the initial UI state on empty storage behave as they do today.